When a validation type has no icon configured, the severity-to-image switch in ValidationTypeContribution matches raw numbers 0, 1 and 2. That mapping is opaque and breaks quietly if the severity values ever change. It should read in terms of the named severity levels instead.

When iconLiteral is null or blank, the code switches on getSeverity() and picks the shared workbench image. Case 0 gives IMG_OBJS_INFO_TSK, 1 gives WARN and 2 gives ERROR, and any other value leaves imageDescriptor unset. The bare literals tie the switch to the current numbering and make a reader guess which level is which. The class implements IValidationType, which probably already declares named severity constants. Using SEVERITY_INFO, SEVERITY_WARN and SEVERITY_ERROR states the intent directly and keeps the switch in step with the interface.

I want the same behaviour with clearer names, not a rewrite. Java switch labels need compile-time constants, so I need to check that these fields are static final ints and that their values really are 0, 1 and 2. Otherwise the image mapping shifts without any warning. I leave the fall-through for unknown severities as it is. A test should confirm that each severity, with no icon set, still resolves to its matching shared image.